Checkout no longer compiles because CheckoutScreen's parameters have been renamed. The viewModel, onProductClick, onAddressClick and onGoToProfile parameters are now vm, openProductInfoScreen, openAddressMap and openProfile. The Checkout destination needs to call the screen with the new names so the app builds and checkout keeps working.

CheckoutScreenContent builds CheckoutScreen from checkoutVm, args.orderId and four handler objects that wrap navController. The screen's signature has moved to intent-style names, which matches the bottom bar's new openScreen/openPhoneConfirmationScreen naming, so the old viewModel=/onProductClick=/onAddressClick=/onGoToProfile= arguments no longer resolve. The fix is to rename the call-site arguments only. The handler instances, orderId and onBack stay exactly as they are. I'm not changing the handlers into lambdas or remembering them, even though the comment notes they are never reference-equal between compositions. That is a separate concern from this rename.

NavigationHost now provides LocalNavController around the whole NavHost, so per-destination providers are no longer needed. The Checkout wrapper should probably be checked so it doesn't still supply its own provider. A compile of the navigation module is the real check. A quick UI test that tapping a product, an address and the profile link from checkout navigates correctly would confirm each handler is bound to the right parameter after the rename.